The older-account flow tests leave two screens unchecked. On the third step of replacing a phone, the real-name field has to accept text input, so typing it must bring up the keyboard. On the third step of registration, an ID number in the wrong form must be rejected with the "correct ID number" hint, and no user may be created. Both need regression tests so they stay fixed.

In OlderAccountFlowTest, activities are driven through Robolectric, and a ServerRule-backed fake server can issue evidence codes and look up users by phone. For the phone-replacement step, the smallest check I can make is that the view with id login_edit_phone in ReplacePhoneThreeActivity reports onCheckIsTextEditor() as true. If that view is probably a plain TextView or has input disabled, no keyboard appears and the real name can't be typed. That check doesn't depend on an IME, which Robolectric doesn't really run.

For registration, I launch RegistThreeActivity with phone, password and a freshly issued evidCode extra. I fill in every other field with valid values: real name, the city and town text set directly, since those are normally picked from choosers. That way the only fault is the ID card "12345". After clicking login_txt_login and calling ServerRule.settle(), the test should pin two things. First, the snackbar text equals R.string.hint_correct_id_number. Second, findUserByPhone returns null, so validation stops the request before it reaches the server. I use a phone number that no other test uses, so there's no state collision. Whether the activity already validates the ID format still needs a look.